The binding classes' static inflate methods all wrap their call to DataBindingUtil.inflate in a redundant explicit type witness and cast. This is noisy, repeated in every binding, and the comments describe an explicit cast. We want these methods to return the inflated binding directly, with behaviour unchanged and comments that still describe it correctly.

Today each inflate overload in ActivityQinsuDetailsBinding calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_qinsu_details. That forces the generic type to ViewDataBinding and then casts the result down to ActivityQinsuDetailsBinding. DataBindingUtil.inflate is generic in its return type, so if I drop the witness, Java infers the type from the return statement. The compiler then inserts the same checked cast. A mismatched binding for this layout id would still throw ClassCastException at this call site, so runtime behaviour stays the same. I prefer this to keeping the cast with a plain ViewDataBinding witness, because inference removes both pieces of noise at once.

The comment about the cast throwing has to stay accurate, so I'll reword it to speak of the implicit cast. The detached, null-root comment needs no change. The same edit goes into the sibling bindings, such as ActivityOrderAdviceBinding and ViewPayBinding. A test should check that both inflate overloads still return an instance of the concrete binding type, and that the overload with a null root returns a view that has no parent.